The option list rows get their labels through an opaque helper, `android.support.v4.media.session.b_2.R(composer)`, which sits in a media-session package and says nothing about what it returns. Each row should read its label from a clearly named source of theme-mode labels, so the list can be read and maintained, with the same text shown as today.

Today each row in OptionListContent builds its label by calling `android.support.v4.media.session.b_2.R(composer)`, taking the entry at `index`, casting it to String and passing it to `K2_2.b` with the weighted modifier and `AppType.typography.j`. What `R` does and why it lives in that package is unclear. Its use here suggests it supplies the list of theme-mode names. The related files are getting the same treatment: other calls into `b_2` are being moved to named helpers such as `CoordinateUiUtils.contentColorOn`, `theme.SurfaceColors.cardBackground` and `fastCbrt`. I plan to put the label list behind a small named holder, `ThemeModeLabels.labels(composer)`, and call it from here. The rest of the row stays as it is: the modifier, the typography, the check-icon group and the selection comparison.

The labels must keep the same order as the option indices. Otherwise the checkmark and the stored selection would point at the wrong text. I still need to check for other callers of `b_2.R` and move them as well. A test should check that each index gets the same string as before, and that the list size matches the number of options.